The interstitial ad listener's error callback takes its error code as a parameter named `i`, which says nothing about what the value is. The same vague name appears in the sibling ad listeners. I want the parameter to carry a descriptive name so the error-reporting path reads clearly, with no change in behavior.

In CustomInterstitialAdListener, onError receives the error code as `i`. The method uses it twice. It goes into the AdLogger.error fallback message when adRequestNative is null, and it is stored under "error_code" in the map that is filled before fillCommonParams. The name `i` reads like a loop index, so a reader has to trace the interface to learn that it is the SDK error code. I am renaming it to `errorCode`. This is a pure rename: the log text, the map keys, the ordering before fillCommonParams and the null handling all stay exactly as they are.

The same cleanup is going into the video and generic state listeners, the test activity and the loader, so the naming stays consistent across the callbacks. A rename needs no new test. Compiling and checking that the reported "error_code" value is unchanged is enough.